Kotlin callers no longer compile against the session and dimension helpers. The user session is now a plain Java class that exposes methods, not properties: isDoctor() and getDoctorProfile(), where the doctor profile is never null. The common `getDp` helper is being replaced by the `dp` extension. The history drug-case list and similar screens should build again with the same spacing and cancel-reason text.

This adapter uses the old forms in two places. It sets the flexbox tag list's item spacing with `5.getDp()`. For a "DOCTOR_CANCEL" appointment it chooses between "我取消了订单" and "医生取消了订单" by reading `UserSession.doctorProfile.id`. That property access needs a Kotlin-visible property. The Java UserSession offers `getDoctorProfile()`, which returns an empty DoctorBase when DoctorProfileManager has nothing yet. So I call it as a method. The `isDoctor()` call here already has parentheses and stays as it is. The condition is otherwise unchanged: the doctor must own the order and `doctor_id` must be non-zero. The non-zero check still matters because an empty profile's id is probably 0.

For spacing I import `com.selnotor.common.base.dp` in place of `getDp` and write `5.dp`. This assumes `dp` is an Int extension that returns the same pixel value. I still need to check that. The same switch applies to other callers, both `isDoctor` property uses and `getDp(n)`/`n.getDp()` calls. Others need a search so none is missed. A test should confirm the cancel text for a matching doctor, a different doctor, and `doctor_id` 0, and that the tag spacing stays the same.